The code passes a bare 0 as the mode when it opens the shared preferences store. It gives no hint that this means a store only the app can reach. This sweep across the project swaps magic numbers for their named Android constants, and this call should read the same way while behaving exactly as before.

SharedPref builds its SharedPreferences once, from getInstanceApp().getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the store is private to the app. The same kind of cleanup is going on elsewhere: Build.VERSION_CODES.JELLY_BEAN instead of 16, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and the permission request code shared as a constant. So I want the named constant here as well, not a comment explaining the literal.

I'll name Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the preferences file, its name from SHARED_PREFS_NAME, and what save() and the editor write all stay the same. No test needs to change. A quick check is that values saved before the edit still read back after it, which shows the same store is being opened.